In the in-app message builder factory, attaching a click action to a message is spelled out the same verbose way in three places: image-only messages, banners, and one other message type. Each uses a throwaway local builder across three lines. This is noisy next to the compact style used for image data just above it. I want the action construction made as concise as the image-data construction. Behaviour must not change: an action is still attached only when the primary-button click URL is non-empty.

Today each of the three factory methods checks that `getPrimaryButtonOnClick()` is neither null nor empty. If so, it creates a local `actionBuilder` from `Action.builder()`, calls `setActionUrl` with the click URL on a separate line, builds it, and passes the result to `messageBuilder.setAction`. Beside it, image data is already built in one chained expression, `ImageData.builder().setImageUrl(...).build()`. The action code is therefore the odd one out, and it repeats three times.

I'm collapsing each of those blocks into a single chained expression handed straight to `setAction`. That relies on `Action`'s builder returning itself from `setActionUrl`, like the `ImageData` builder evidently does. I still need to check that before relying on it, because if the setter returns void the chain won't compile. I considered pulling the whole null/empty check plus action into a shared helper, since the same condition appears three times. I'm holding off on that. Each copy sits among different type-specific setup, and the banner one carries its own explanatory comment. A helper would make this a larger change than a straight tidy-up.

The conditions stay as they are. A null or empty click URL still produces a message with no action, and the banner comment about that remains accurate. `build(cmData, null)` is untouched in all three methods. Nothing else should need changing. Tests for all three message types should pin down that a non-empty URL yields an action carrying exactly that URL, and that null and empty URLs yield no action.